FailureException is moving to a single, consistent way of being built and read: its factory is renamed and the carried code becomes the `error` field. HotspotInfoLoader still builds its failures the old way and must follow, keeping the same error codes so downstream checks still match.

HotspotInfoLoader fails in two places. When the hotspot string pair comes back null, it emits Observable.error with a FailureException carrying HOTSPOT_DATA_UNAVAILABLE. When pairIfVehicleInfoPresent gets a BluetoothPairingInfo whose vehicleInfo is null, it emits one carrying VEHICLE_BLUETOOTH_INFO_UNAVAILABLE. Both use FailureException.create. The exception's factory is being renamed to `of`, and readers such as WifiNetworkConnector now read the code from `error` instead of `reason`, so these call sites have to switch to `of`.

I could keep `create` as a deprecated alias, but two names for one factory is what this rename is meant to end, so I update the callers directly. Other `create` callers elsewhere probably need the same edit and still need a look. The codes and the null checks stay as they are, and so does the non-null path, which goes to Observable.just or Observable.create. A test should check that a null pair and a null vehicleInfo each end in a FailureException whose `error` is the expected WifiConnectError.